Several fragments on the find screens build their tabbed ViewPager in a private method named initLoadingView, but it shows no loading view. It builds the page fragments and wires up the pager and tabs. The misleading name sends readers looking for loading logic. It should be renamed consistently across these fragments, with the comments that refer to it updated.

In FindQJRecommendPageFrag, initLoadingView adds the home, column and topic list pages once, guarded by fragments.isEmpty(), in the same order as tabTitles. It is called at the end of the view setup. The field comment on tabTitles names the method as the place where that index order is fixed. The sibling fragments FindQCConcernFrag, FindQCDetailsFrag, FindQCCoilChatFrag, FindQCFigureFrag and GroupFindNewFrag have a method with the same name that does the same kind of work. Some of them call it from a network success callback. None of them handle a loading state there, so I'm renaming every one to initPager rather than leaving a mix of names.

This is a pure rename. The bodies, the call sites and the call timing stay the same, including the empty-list guard here and the fragments.clear() used elsewhere. The rename also covers comments that mention the method by name: the tabTitles note here and the note in GroupFindNewFrag's initView. All the methods are private, so nothing outside each class should break. A build plus a quick check that each tab still maps to its title is enough to verify it.